In the chat screen, sending two messages in quick succession loses one of them. The second send cancels the first insert request before the server answers, so only one message is stored and pushed to the receiver, and the text that does go out can be the wrong one. When the message list or profile data arrives malformed, or the profile name is unknown, the loading view stays up forever with no feedback. Every send should be stored with its own text and time, and a bad reply should end loading with a "Data Parse Error!!" dialog.

Today `Apicall_insert` keeps a single `postRequest` field. Before it builds a new one, it calls `cancelAll` with the previous request's tag. All inserts are queued under the same tag "kk", so a quick second send cancels the first insert while it is still in flight. The request also reads `content_data` and `date_time` from the activity when its params are built, and `content_data` again when its response arrives. Both are overwritten by the next send, so a surviving request can carry the wrong text, and `send_data_server` can push the wrong content.

I'll make the request a local variable and drop the cancel, so no send cancels another. I'll capture `content_data` into a final local at call time, and take the timestamp from `model.getDate_time()`, which belongs to that message. I could keep one field and queue sends one after another, but they are independent, so that adds ordering with no benefit. I'll tag inserts "insert" instead of "kk". That tag probably still needs a check that nothing elsewhere cancels by "kk" and expected to hit inserts.

Separately, the `JSONException` catch that loads the message list only prints the stack. I'll hide `rel_loadview` and call `noInternet` with "Data Parse Error!!". Profile_screen gets the same treatment, since an empty "data" array throws there too. Tests should send "one" and "two" back to back, wait for both models to get ids, and check that the backend stored both texts. They should also check that an unknown profile name, or a non-JSON reply in the chat, ends loading and shows a dialog titled "Data Parse Error!!".